Both config store writers, the database one and the Redis one, carry identical copies of the logic that collects the configurator application's own properties. They should share one implementation so the behaviour cannot drift apart and any future writer gets it without copying.

The ConfigWriter interface declares getConfiguratorProperties as abstract. DBConfigWriter and RedisConfigWriter each override it with the same body. It calls getApplicationProperties(CONFIGURATOR_APPLICATION), wraps each key and value in a ConfiguratorProperty, and adds them to a new ConfiguratorProperties set. None of that depends on the store. It only uses getApplicationProperties and the interface constant, so it can live once on the interface as a default method.

I prefer a default method over a shared abstract base class. Both writers already implement the interface directly, and a base class would force a change to their hierarchy. After the move, I take both overrides out, along with their now-unused ConfiguratorProperties and ConfiguratorProperty imports, and add the ConfiguratorProperty import to the interface. The documented contract, which says the result is empty when the store holds nothing, still holds as long as getApplicationProperties returns an empty collection there. A test should check, for each writer, that stored configurator properties come back as matching key/value pairs and that an empty store gives an empty set.